The private chat callback crashes on some server replies. When the response status is not "success", the code still reads the diamond amount from the response data. In the success path, "pointAmount" can arrive as something other than a string and break the screen. Failed replies should be skipped without reading the data, and the point amount should be stored whatever type the server sends.

In the branch that clears `activity.messages`, notifies the adapter and calls `fetchMessages()`, the code reads `getData().get("diamondAmount")` without checking `getStatus()`. On an error reply the data map is probably missing or empty, so the cast and the flooring that follows can fail. I'll add a status check that breaks out when the status isn't "success". I'll put it after the message list is refreshed, so the chat still reloads on failure and only the amount update is skipped. I'll compare the literal to the value ("success".equals(...)), so a null status also leads to the break rather than a NullPointerException.

In the later branch, `(String)` on `get("pointAmount")` throws ClassCastException if Gson hands back a Double, which the nearby comment says untyped maps do for JSON numbers. I'll use `Objects.toString(value, null)` instead. It accepts any type and keeps null as null, and it adds no rounding, so the comment about "pointAmount" being stored without rounding still holds. I'll reword that comment, because the value is no longer a plain cast. A number would now be stored in Double's text form, such as "125.0". I'll leave `vipLevel` as it is for this change. Tests should cover a failure status in the first branch (messages reloaded, user amounts untouched), and a numeric, a string and a missing "pointAmount" in the second branch.